The AuthorsTest reaches the About screen by digging through nested NavHostFragments and then calling the menu's navigation action itself, which no user ever does. It also duplicates navigation steps that other screen tests need too. The test should reach About the way a user does, through the same shared steps that other tests can reuse. That way it breaks only when the user's path breaks, not when internal fragment nesting changes.

Right now authorsListOpensAnArtist finds the tab NavHostFragment in fragmentContainerViewMain. It then walks primaryNavigationFragment and childFragmentManager twice until it finds a HomeFragment. It taps imageViewProfile and waits for menuFragment. After that it calls navController.navigate with action_menuFragment_to_aboutFragment directly and waits for aboutFragment. That last call skips the menu row a user would tap, and the long cast chain depends on how the fragments happen to be nested. Other tests are moving the same way: Downloads and Detail are switching from direct navigate calls to shared steps such as openExplore and clickRow, which tap real rows. So I want About to be reached through a shared helper in the myprofile package too. The obvious name is openAbout, next to clickRow. It is better than a local private helper, which is what ExploreTest had and is now dropping.

In this file the test becomes a single app.openAbout() call, followed by the same assertions as before. Those assertions check that the recycleViewMenu row with the AUTHOR_DETAILS title appears. The NavHostFragment and HomeFragment imports go away. View and assertTrue are still used. The helper probably needs to wait for Home and the profile menu, then tap the About row by its title instead of navigating. It should fail with a clear message at each wait, the way openExplore does with check. The test should still confirm that the authors row shows on About and that it opens an artist.